Several fields on the game canvas have names that do not match what they hold, which makes the code and its tests misleading. The per-level row counts are called bounce frames, the star-key aim guide is called auto-fire, and the demo flag is called game over. The names should describe their real meaning, and the tests should keep passing unchanged in behaviour.

In `BallGameCanvas`, `bounceFrames` is indexed by level and used to work out `rowsToAdd`, so it is really a table of rows per level. `autoFire` is what the star key turns on, and in the test it is followed by fine aiming, so it reads like an aim guide. `gameOver` is set together with `autoFire` by the demo command and gates the `STATE_READY` branch, which makes it the demo-mode flag. A separate `static demoMode` also exists. I am renaming these to `levelRows`, `aimGuide` and `demoMode`, dropping the static field, and giving other misleading members clearer names. Adding comments instead would leave call sites confusing, so renaming is the better fix.

No behaviour changes, so the tests should keep their logic and only use the new names. The row-count check compares against `levelRows[1]`. The star-key test asserts `aimGuide`. The demo test asserts `demoMode` while the demo is running and `aimGuide` once the next demo game starts. The MIDlet's demo command has to set the renamed fields too. Any remaining reference to the old static `demoMode` probably needs a look so it does not clash with the new instance field.